The leaderboard screens test covers ranking and the share text, but not the sharing flow itself. Today the batch-test case only checks that the fragment's sharing content carries the text "Leaderboard of Olympiad". It never checks that the leaderboard tells its host it can be shared, or that it hands over a picture of its top rows. No screen of the app hosts a leaderboard, so nothing else exercises this path. The tests need to show that a host is told sharing is enabled and the button visible, and that the shared picture matches the rendered rows.

Right now `open` builds a plain `BaseActivity`, adds the fragment into `android.R.id.content`, idles the main looper and returns the `rv_leaderboard` RecyclerView. The ranking test creates an Olympiad batch test for batch 41 and posts marks of 40, 80 and 60 for students 201–203. It opens the fragment and checks three rows, with Pupil 2 first and Pupil 1 last. It also asserts the share text from `getSharingContent()`. That last check only covers the string.

`LeaderboardFragment` has a `HostCallback` with `setSharingOptions(sharingEnabled, btnVisible)`. A bare `BaseActivity` can't implement it, so whatever the fragment says to its host goes nowhere. The bitmap inside the `WhatsAppSharingContent` is never looked at either. Since no screen in the app hosts a leaderboard, the test has to supply a host itself.

I'll add a small static `SharingHost` activity in the test. It extends `BaseActivity`, implements `HostCallback`, and records both flags. Making it public and static lets Robolectric build it. The one-argument `open` will build a `SharingHost` by default, so every existing test goes through a host that can take the callback. A second `open(board, host)` overload will accept a host the test keeps hold of, so it can read the flags afterwards. I prefer this to casting `board.getActivity()` inside the assertion, because the test then says plainly which host it checks.

The setup that creates the test and posts marks moves into `olympiadMarked()`, which returns the batch test id. Both the ranking test and the new sharing test need the same data. The ranking test drops its share-text assertion and keeps only the ranking checks.

The new test opens the board in its own `SharingHost`. It asserts that sharing is enabled and the button is shown, then reads `getSharingContent()`. The text must still be "Leaderboard of Olympiad". The bitmap's width must equal `rows.getMeasuredWidth()`, and its height must be three times the first row's view height. That pins down that the picture is drawn from the RecyclerView's own rows at the list's width. The factor of three assumes the picture covers the top rows and that all rows are the same height. Both are probably true for this layout, but I should look at how the fragment builds the bitmap. If it caps at a fixed number of rows, or adds a header or padding, the expected height has to change. With only three students, any cap of three or more gives the same answer here, so the test doesn't separate "top N" from "all rows". That is acceptable for now.

The bitmap is built from laid-out views, so `open` must have already measured and laid out the RecyclerView. It already idles the looper and does whatever it does before returning the rows, and the first view holder is read there too. I need to confirm that row heights are non-zero under Robolectric. A zero height would make the height assertion pass trivially at 0 == 0.

The course-content test that follows only needs `open` to keep returning the rows. It gets the same behaviour apart from the host class, and any callback is now recorded rather than dropped. The class doc comment should also say that sharing is covered.